The use-case and manager factories reference their factory and provider types by opaque short names such as `b` and `a<T>`, which makes them hard to read and to tie to the DI framework. They should use the real, readable framework types so maintainers can understand the wiring.

Right now `AssetQueryUseCaseFactory` implements an interface imported as `p.a.b` and holds its dependency as `a<AssetQueryMgr>` from `s.a.a`. Those names say nothing about their role. Read in context, they are probably Dagger's `Factory` and the standard `javax.inject.Provider`. The same pattern runs through the sibling factories, including `AssetEntryUseCaseFactory`, `LocationUseCaseFactory`, `NewPhotosMgrFactory` and `AssetQueryMgrFactory`. So I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` across all of them together, not one class at a time.

Behavior should not change. The field, the constructor parameter and the assignment stay as they are, and only the types are renamed. Before I do this, I still need to check two things. First, that `dagger.internal.Factory` and `javax.inject.Provider` resolve on the classpath. Second, that every caller constructing these factories passes objects that really are `Provider` instances, and that any other code referring to `p.a.b` or `s.a.a` is updated too. `get` is not in view, so I also need to confirm it still satisfies `Factory` as a raw type. Compiling the module and running an injection smoke test that builds an `AssetQueryUseCase` would pin this down.